In the navigation drawer helper, the drawer item that opens the events list is stored in a variable called `github`, even though its label is the events string. The name is misleading to anyone reading the drawer setup. It should be named after what it represents, with the drawer behaving exactly as before.

DrawerHelper builds a PrimaryDrawerItem named `github`. It has the `nav_events` name and the `ic_nav_events` icon, with icon tinting enabled. It is then passed first to `addDrawerItems`, ahead of `parameters`, a divider, `support` and `logout`. Nothing about that item relates to GitHub, so the variable name is probably a leftover and makes the click handling harder to follow. I'm renaming it to `events`, which matches its label and icon, and updating the one place that uses it, the `addDrawerItems` call.

This is purely local: the variable lives inside the helper, so no other code can refer to it. The item's settings, the order in `addDrawerItems`, `withSelectedItem(1)` and the `when` on identifiers all stay as they are. There is no behaviour to test beyond the project still building. A manual check that the drawer still lists and selects the events entry first is enough.